The Dagger factory classes for our use cases implement the raw Factory interface, and their get() is declared to return Object. Callers lose type information and must cast. Each factory should declare the concrete type it produces, so injection sites are type-checked.

Right now SavedFilterInfoUseCase_Factory implements the raw Factory and overrides get() with an Object return type. The method already builds a SavedFilterInfoUseCase: it constructs it with no arguments, and the repository field is set afterwards. So every caller has to cast the Object result. A wrong cast would only fail at runtime, and the raw type probably also triggers unchecked warnings wherever the factory is used as a Provider.

I'll parameterise the interface as Factory<SavedFilterInfoUseCase> and narrow get()'s return type to match. Java's covariant returns allow this, and the body stays the same. The construct-then-assign behaviour, and its comment that the instance is usable only once get() returns, are left alone. The sibling factories need the same fix, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory. Any call sites that cast the result can probably drop the cast, but they still need a look. A compile check is the real test: assigning factory.get() to a SavedFilterInfoUseCase without a cast should compile.